Several test classes each carry their own copy of a row-counting helper, and each builds test users by hand with a raw insert whose column set differs from class to class. Some omit sex, registration date, password update date or lock count, so those users may not look like real enabled users. The forum test should create its poster the same way as the other tests. It should also check that a refused board creation still leaves the board list populated, not filtered down to the refused board.

Right now ForumTest has a private count(sql, args) that calls jdbc().queryForObject with Integer.class. PostTest and CustomPortalTest each have a near-identical copy. In testTopicsRepliesAndCounts the forum test inserts a PURE_USER row with only LOGIN_ID, PASSWORD, USER_NAME, STATE, ORG_ID and PWD_STATE, with a fixed user name 'poster'. It then selects the USER_ID back by login. That leaves SEX, REG_DATE, PWD_UPDATE_DATE and LOCK_LOGIN_TIMES unset, and login or permission code that reads them could behave differently for these users than for real ones. I'm moving both helpers into PureTestCase: count, and newUser(loginId), which inserts a complete enabled root-org user with password "pw" and returns its id. The forum test then drops its private count and gets userId from newUser(key). The existing READ grant on forumHome and login(key, "pw") stay as they are. The one visible difference is that the user name becomes the login id, not 'poster'. Nothing in this test appears to depend on that name, but it is worth a check.

While I'm in the refused-creation path, I'm adding an assertion that forumBoardList is not empty after the action errors. A failed create should still show the normal list, not a list filtered by the rejected parent/board. The existing asserts still check that exactly one board named "board " + key + "a" exists and none named "other " + key. The other test classes switch to the shared helpers in the same pass.